The TV choices tab misbehaves in three ways. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When a row is removed through the event bus, the second removal can run past the end of the list and crash. Even when removal succeeds, the list on screen does not update. Also, the event listener keeps running after the fragment's view is destroyed, so it can touch a dead view and leak memory. All of this should behave correctly and survive leaving the tab.

One thing is wrong here. subscribeEvents calls RxBus2.getInstance().toObservable(), observes on the main thread, and subscribes with an Action1, but it throws the returned subscription away. That means onDestroyView, which unregisters EventBus, leaves the Rx listener alive. It then holds the fragment and can react to events after the view is gone. The fix is to keep the result in a field and, in onDestroyView, unsubscribe and set it to null next to the EventBus unregister. I'm keeping the existing .Y2/.g1 chain as it is; what those methods do is unclear from their names, but the chain already works.

In the remove handler, the code checks that items.size() > removeData.position once, then calls items.remove(removeData.position) twice. It does this because the row that follows the removed item goes with it. If the removed item is the last one, there is no following row and the second call throws. So I check the size again before the second remove. After removing, nothing tells the adapter, so the view stays stale. If adapter is non-null, I'll pass it the list with setItems and call notifyDataSetChanged. It is a coarse refresh, but the removal count is 1 or 2 and varies, so a ranged notify would need extra bookkeeping for little gain. Whether setItems copies or keeps the list reference still needs a look.

For paging, the onFailure callback of MusicApi.getFeatureFlexT hides progress and finishes refresh/load, but it never undoes the page increment. I'll decrement pageNo when it is greater than 1, so a failed first page doesn't go to zero. Tests should check that pageNo comes back after a failed page-2 load, that removing the last item doesn't throw, and that no event reaches the fragment after onDestroyView.